On the topic pre screen, picking an industry and reloading the balance after the login check are still written as inline lambdas. The callback classes meant for these flows delegate to helpers with unclear names. Route both flows through those callback classes, as other screens now do, while keeping the same visible behaviour: the chosen industry's name is shown, and the balance reloads once the login check passes.

Today `lazyInit` passes `showIndustryDialog` an inline `CommonCallback` that writes `industry?.name` into `tvSelIndustrial`. Inside the dialog's else branch, `LoginManager.checkLogin` gets a trailing lambda that calls `entrustViewModel.getBalance()` and ignores whatever the callback delivers. `TopicPreLazyInitCallback` and `TopicPreIndustryDialogCallback` already hold the activity, but they forward to static helpers on classes with odd names. I'll add two methods on the activity: `updateIndustryName(DataList?)` and `reloadBalance(Boolean?)`. The callbacks will call these directly, and the activity will pass callback instances in place of the lambdas. This matches how the invest list and park brief screens are being reworked. The methods have to be public, because the callback classes live outside the activity.

`reloadBalance` takes a nullable Boolean and ignores it, just as the lambda did. A null or false result still reloads the balance. `TopicPreLazyInitCallback` casts its result to `DataList`, so a null industry passes through and simply blanks the label, but a wrong type throws `ClassCastException`. Tests should pin down three things: choosing an industry sets the label, a null result leaves it empty, and the login callback triggers `getBalance` for true, false and null.